When a user taps a splash ad, whether it shows the full-screen image or a video, the click is reported with no record of where the tap landed. The native ad's clicks already carry the tap coordinates. Splash clicks should report them the same way, so that the click tracking for the splash position includes the down position. Today those numbers are missing for every splash click. Tapping must still work as it does now: the ad opens, the listener hears about the click, and the skip overlay and video controls still get their touches.

Right now AdSplashView calls AdClickHandler.handleClick(getContext(), adInfo, null) from two places: the image's click listener and the video listener's onAdClick. Neither call passes any touch information. The view never looks at the motion events that reach it. So the click tracking has no coordinates to report for the splash. The handler overload that takes the ad info, the context, a TouchPosition and a final argument is probably the one the native ad already uses to fill in the coordinates.

I want to record the tap without taking it away from the children. The image is a clickable child, and the video creative and skip overlay handle their own touches. Overriding onTouchEvent on the splash would only fire for touches no child consumes, so it is the wrong place. Adding per-child touch listeners would mean wiring both the image and the video path separately. Overriding onInterceptTouchEvent sees every ACTION_DOWN before it goes down the tree. I can store the position there and still return the super result, so dispatch stays as it is now. I'll keep one TouchPosition field and replace its TouchPoint on each down event.

The native ad records the down position as both the start and the end, and I'll do the same: downX/downY and upX/upY all take the ACTION_DOWN coordinates. That keeps the reported values consistent across formats and avoids also catching ACTION_UP, which can be lost if a child cancels. The coordinates are view-local because I use getX/getY. A click that arrives without any recorded down, such as a programmatic performClick, will pass a TouchPosition with no point set. I should check that the handler tolerates that.

Both handleClick call sites move to the new overload with touchData. The test should attach the splash to the activity, dispatch a down and an up at fixed coordinates, and then check two things. First, that the click track request carries dx and dy with those values. Second, that the listener still sees "show" then "click". Together these prove the tap still reaches the image.